The CalendarStore accessors are named backwards. getBirthdays() returns the custom dates and ranges (customdate.dat), and getHolidays() returns people's birthdays (birthday.dat). Every caller needs a comment to explain the mismatch, and misuse is easy. The accessor names should match the data they return.

Right now the daily notification service reads its range entries from calendarStore.getBirthdays() and its people's birthdays from getHolidays(). A comment is there only to warn that the names are swapped. Real holidays come from a different place, Holidays.getHolidays. So a store method called getHolidays that returns birthdays is doubly confusing. The fix is to rename the store accessors so that getCustomDates() returns the RangeEvent list and getBirthdays() returns the Event list. Leaving the names alone and adding more comments would not work, because every new call site would carry the same trap.

This is a pure rename with no change in behaviour. The list types and the files behind them stay the same. Because getBirthdays keeps its name but changes meaning, every old call has to move in the same step, or a caller will silently get the wrong list. The unchecked casts in YearCalendarView, DayListBuilder and NotificationWidget would then fail with a ClassCastException only at runtime. EventListFragment, HomeActivityTest and DailyNotificationTest need the same update, and the remaining callers still need a look. The tests should pin down that getCustomDates() gives RangeEvents and getBirthdays() gives Events, and that the daily alarm still posts both kinds of entry.